Several of the classes that the action handler depends on now have Kotlin-style APIs. The Actionable contract, the flex fragments, the store-review helper, Device, LoginManager and the HTTP call's execute method have all changed shape, so the action handler no longer builds against them. It needs to work with the new signatures and behave as before. Reading the fragment before it is set must still fail loudly. Separately, starting a search from a screen that has no search bar crashes today. Search should still open there, just without the shared-element animation.

ActionableImpl keeps a private nullable fragment field and overrides getFragment and setFragment from Actionable. The getter throws FragmentNotInitialisedException when nothing has been set, so every later `?.` chain only guards against the fragment having no activity. The Actionable contract now probably exposes fragment as a property rather than a getter and setter pair. That means the override has to become `override var fragment: Fragment?`, with a custom getter that keeps the throwing behaviour. I move the explanatory comment onto the property so that rule stays documented where it now lives.

Many action branches call getFragment(). I could rewrite each one to read the property, but a small private getFragment() that returns fragment keeps those call sites unchanged and still goes through the throwing getter. It is a thin alias, and it keeps the change to the when-branches minimal. The setter stays a plain assignment. Setting null and then reading still throws, which matches the old behaviour.

The other compile breaks follow the dependencies. FlexFragment is now generic, so the safe casts become `FlexFragment<*>`. requestStoreReview is apparently no longer an extension on the activity, so I call it with the activity inside a let. Device.get() is now nullable, so both places that clear or set the device id use `?.`. With no device, forgetting the device skips that step but still kills the keys and logs out. LoginManager is reached through `instance` instead of getInstance(). The HTTP call's execute has renamed parameters: viewModel, type, success and error. The submit-inputs flow passes null for the view model and calls handleAction on the response action without the explicit null payload. That probably means the payload now has a default, which I should confirm before relying on it. SEARCH_STRING_RESULT_CODE is used in handleSearch, and its definition next to the Actionable interface still needs a look to make sure it resolves from this file.

The search crash has a clear cause. handleSearch passes `activity.findViewById(R.id.searchBarParent)` straight into ActivityOptionsCompat.makeSceneTransitionAnimation. On a screen without that view the lookup returns null, and the shared-element call can't work with a null view. I could require every host activity to have the view, but the action can fire from any screen. Building the options only when the view exists is the honest fix. The options become nullable, and startActivityForResult gets `options?.toBundle()`, so the search activity still starts with its JSON args under "VIEW_PARAMS", just without the transition. I'm adding a comment to explain why the options may be absent.

Other things to check. ScreenFragment's handleSubmitInputs and showError must accept what this class passes after the API shifts. The Flex branches rely on the cast silently failing for non-flex fragments, and that behaviour is unchanged. The StoreReview branch still does nothing when the fragment has no activity.

Tests should pin down the following. Reading fragment before assignment throws FragmentNotInitialisedException rather than returning null. A Flex action on a FlexFragment of any type parameter reaches navigate or handleHttpCall. A search action on an activity lacking searchBarParent starts the search activity with a null options bundle instead of crashing, and with the view present the transition options are passed. Forget-device and update-session must not crash when Device.get() returns null, and update-session still always saves the session id.